On the review form, the star rating bars only display a value; a user cannot set one by touching them, so ratings such as space can't actually be entered. Tapping or sliding onto a star should rate that many stars, and the screen test should prove it.

The screen test fills in the review form and sets the space rating by calling setRating(3) on the BaseRatingBar directly. That only works because the test bypasses the user. The bar itself draws five stars from a rating and nothing else, so a real finger changes nothing. I'm making the bar respond to touch when it is clickable: the touch's x position maps to a star index, and an ACTION_UP also calls performClick. The rb_space view then needs to be clickable, probably in the form layout, which I still need to check. Without that, the touch falls through to the default handling.

The test should drive the bar the way a person does. It dispatches an ACTION_DOWN and then an ACTION_UP at the horizontal middle of the bar, at half its height. With five evenly spaced stars, the middle lands on the third star, so the rating should come out as 3. This relies on the bar having been laid out with a real width before the touch. The rest of the form flow, scrolling to publish and checking it is on screen, stays as it is. Whatever checks the submitted rating probably still expects 3.